Every networking subclass spells out how an HTTP reply becomes the code sent to the activity as a bulky anonymous class. The same "report only a failure: 500 on a server error, otherwise 0, nothing on success" rule is copied into several places, and the success check duplicates what the reply object already knows. I want these mappings to be short, uniform and defined in one place. The codes each activity receives must not change.

Today ReplyCode.of takes the raw HTTP code and body separately, and the base class carries its own static isSuccess(int) for a 2xx check. Login, logout, inspection creation, the store calls and the customer lookups each build an anonymous ReplyCode. Logout and createInspection repeat the identical failure-only body. NetworkManager.Reply already has isSuccess() and exposes code and body, so I will pass the whole Reply to ReplyCode. That turns each mapping into a lambda. It also lets me drop the base-class isSuccess and keep one shared failure-only mapping that logout, createInspection and the login fallback reuse. I prefer this to keeping the two-argument signature, because that would leave two definitions of success in the code. The request headers also shrink to a single-entry Authorization map, the same way the controllers now build theirs.

The edge cases are these. A null token for login still has to work, and singletonMap accepts a null value just as the HashMap did. I stop setting Content-Type here. Probably NetworkManager.send sets it when there is a body, but I still need to confirm that before relying on it. Every subclass that implements ReplyCode must move to the new signature, or the build breaks. Tests should pin down the mappings. Failure-only returns -1 on 2xx, 500 on a code of 500 or above, and 0 otherwise. Login returns 2 on success and 1 on a 401. The customer lookup returns 11 for a 404, a null body, an empty list or an "errors" key.